Playing through a day in the shelter does not behave as intended, and the desktop build should now be able to do it. The end-of-turn supply update adjusts and checks counters that the rest of the game never reads, so fuel, the reserve warning and the generator's parts track the wrong values or fail outright. The captured frame goes into a region that nothing draws, and it is freed from that same unused region. The member-selection screen paints the wrong background. Each of these should use the state the game actually reads, so a full turn plays and displays correctly.

The end-of-turn update lives in an inner class that declares its own Counter fields, counterO, counterJ and counterYy, next to drawCount and a few textures. The reset routine sets counterO to 3 and comfort to 3. The turn logic raises counterJ up to 8 when the generator runs, compares counterO against 5 to log texts[45], and counts counterYy down to log texts[61]. When counterYy is at 0, it also gates counterU's countdown and switches generatorFlag off. These names are unclear, and they probably shadow the real state the game uses elsewhere: fuelCounter, fuelReserve and componentCounter. If that is right, the inner fields are either never set (counterJ and counterYy have no initializer I can point to, so a NullPointerException is likely on the first turn) or set without anything else ever reading them.

I plan to delete the three shadowing declarations and point every use at fuelCounter, fuelReserve and componentCounter. I could instead keep the inner fields and copy their values back and forth, but that leaves two sources of truth for the same resource. The names at the outer level already say what each counter means, so one set of fields is clearly better. I still need to check that those three fields exist with the Counter type and are reachable from the inner class, and that componentCounter and fuelCounter are initialized before the first turn runs. The reset only sets fuelReserve.

The frame capture has the same shape. A TextureRegion field, frameRegion, is assigned twice: once around the frame buffer's color texture, and once around ghostBen with flip(false, true). dispose() then frees frameRegion's texture. The drawing code probably reads a region named camera, so what gets captured is never shown. I'll drop frameRegion and assign, flip and dispose camera instead. The name camera is unclear for a TextureRegion, but renaming it goes beyond this fix. One edge case needs care. If the ghostBen assignment runs after the frame buffer assignment, camera ends up holding ghostBen's region, and dispose() would free ghostBen's texture and not the buffer's. I need to confirm the order, and make sure ghostBen is not disposed a second time elsewhere. frameBuffer.dispose() already runs right before, so I also need to check that disposing the buffer's color texture again does no harm.

renderSlots draws barRegion across the whole screen, scaled by screenWidth and screenHeight, under the texts[14] title. That should be the background region, bgRegion, which I expect is loaded by the time the slot screen appears. I'll confirm it is not created lazily.

A new desktop launcher builds GameScreen with local controller, events and billing objects. That gives a way to run a full turn without a phone, and it is probably how these faults come to light.

Tests should cover several things. After reset, fuelReserve reads 3. With generatorFlag set, alertLevel at 2 or more, capacityCounter at 4 or more and fuelCounter below 8, one turn raises fuelCounter by 1, lowers alertLevel by 2 and lowers capacityCounter by 4. A componentCounter at 1 drops to 0, logs texts[61] and clears generatorFlag. counterU decreases only while componentCounter is 0, and bonusFlag is set when it reaches 1. fuelReserve below 5 logs texts[45]. Finally, calling dispose() after create() throws nothing.